Deleting or updating a saved search filter is supposed to answer 403 for a bad id. Ids that look numeric but are not plain integers, such as "1.5", "0x10", "1e3" or values past the int range, get through that check. They should be rejected the same way.

Today `delete` and `update` guard the id with `NumberUtils.isNumber`. That check accepts any Java-style number literal: decimals, hex, exponent forms and values far beyond `int`. Such ids pass the guard. Further down the id is probably turned into an integer key, so they probably end up as an unhandled exception instead of the logged 403 the comment promises. The guard should reject exactly what the later parsing cannot handle. So I will add a small private helper that tries `Integer.parseInt` and returns false on `NumberFormatException`. `NumberUtils.isDigits` would be the obvious alternative, but it still lets overflowing values through and rejects a leading minus, so it does not match what int parsing accepts.

Edge cases: `null` and the empty string make `parseInt` throw `NumberFormatException`, so they are still rejected. Surrounding whitespace is rejected, and a leading "+" is accepted. Once both call sites change, the `NumberUtils` import may be unused, and I need to check whether anything else in the class uses it. Tests should show that "1.5", "0x10", "1e3", "2147483648", null and "" all get 403 with nothing deleted or updated, and that "42" still goes through.